The login fragment's binding class compares data-binding variable and field ids against hard-coded numbers, such as 10 for clickListener and 0 for "all properties". These numbers go stale whenever the set of binding variables changes. The bindings then silently ignore setVariable calls or miss change notifications. Ids should follow the project's real binding table so they stay correct as variables are added.

Right now FragmentLoginBindingImpl.setVariable treats variableId 10 as clickListener. setClickListener then notifies property 10. onChangeLayoutFacebookGoogle reacts only when fieldId equals 0. Those literals only hold while the ordering of the generated id table stays fixed. If a variable is added or renamed across the project, 10 may point at something else. setVariable would then return false for a real clickListener, or accept the wrong object and fail the cast. The comment saying 10 is the clickListener id is exactly that kind of assumption.

I'll refer to the symbolic constants in the app's BR class instead: BR.clickListener for the variable and BR._all for the "everything changed" field. That means importing ca.sollevex.free.BR alongside R. Refreshing the numbers wouldn't fix anything, because they would drift again. The same literals show up in the other binding classes: main, register, login/register, product detail and profile. So they all get the same treatment, including productItem, userInfoItem, locationInfo, userInfo and productDescription. The stale comment should probably go. A test should check that setVariable(BR.clickListener, listener) returns true and that any other id returns false.